The store database holder is reached in many inconsistent ways. Callers import AppDataHolder from different packages (storage, store, database) and go through differently named nested holders and fields. This makes the store DB hard to find and easy to misuse. Every caller should reach it through one canonical access path.

Right now PluginBridge.g imports AppDataHolder from the storage package and reads the store database as AppDataHolder.StoreHolder.StoreDatabaseHolder.storeDB. Other callers use StoreHolder.holder.store, StoreHolder.INSTANCE.storeDB, StoreHolder.INSTANCE.storeDb, StoreHolder.instance.storeDB and StoreDatabaseHolder.INSTANCE.database, with imports from store, storage or database. All of them mean the same nullable StoreDB singleton, and the spread of names hides that. I'm consolidating on one class, appdata.AppDataHolder, with a single Holder.INSTANCE.storeDB. That beats keeping aliases, because aliases would keep the split alive.

The null handling in each caller stays exactly as it is. In PluginBridge, a missing store still gives subscribers one empty list and a completion. In DispatchingCallback, an error is still emitted and completion still follows. Every other importer of the old holder paths has to move in the same change, or the build breaks. A test should check that setting the database on Holder.INSTANCE makes it visible to these callers, and that a null storeDB still gives the empty-list path in g.